The stat reporter still depends on the old stat provider interface, whose names ("hasData", "collectData") no longer say what it is for: it supplies extra report parameters per stat type. The reporter should use the parameters-provider contract so it keeps compiling and attaching extra parameters.

StatReporter holds a public provider field typed as the older provider interface. In the check around line 840 it returns false when the provider is null, or when the provider says it has no data for the type. Otherwise it collects a HashMap of strings and returns false if that map is null or empty. The interfaces package is being reworked, and this provider is really a source of report parameters gated per type. So I retype the field and import as StatParamsProvider, use isEnabled(type) as the gate, and use getParams(type) for the map.

I am keeping the control flow the same: the null-provider guard, the early return when the type is disabled, and the null or empty map check all stay. Only the contract names change. Whoever assigns provider elsewhere, and every implementation, probably has to move to the new interface too, and that still needs a look across the project. A test should confirm that a disabled type returns false, that a null or empty map returns false, and that a populated map moves past these guards.